The toolbar picks its initially selected toggle by switching on raw integers (0 through 6) from a listener's action mode. Nobody can tell which number means which mode without looking it up, and the numbers silently break if the mode values ever change. The switch should name the modes it handles, while behaving exactly as it does today.

In SILKToolbar, the first non-null listener's getActionMode() result is switched on using bare literals. 6 selects select, 1 brush, 2 viewport, 3 zoom, 4 pan, and 0 and 5 both fall back to brush. Any other value selects nothing. The comment above the switch already has to explain what 0 and 5 select, which shows the literals are not self-describing. BaseComponentInterface is where the component action modes belong, so the switch should refer to named mode values there: MODE_SELECT, MODE_BRUSH, MODE_VIEWPORT, MODE_ZOOM, MODE_PAN, MODE_NONE and MODE_RESET. The import of that interface has to be added to SILKToolbar.

The constants must be compile-time int constants with exactly these values (0 to 6), or the switch won't compile or will change behaviour. I still need to check how they are declared in BaseComponentInterface, and whether they collide with anything existing. The mapping of each case to its toggle stays as it is, including NONE and RESET going to brush, and no default case. A test should pin each mode value to the toggle that ends up selected, and check that an unlisted value leaves all toggles unselected.